The background draft-save worker no longer lines up with the helper APIs it depends on. The GIF frame data holder, the file helper, the layer manager and the layer bitmap region reader now use different names, and the region reader takes a rectangle rather than an origin plus size. Until the worker is brought in line, the paint module does not compile and drafts cannot be saved. Saving must behave exactly as before: the same storage data, the same cover image with the same quality settings, and the same layer pixels streamed in bands.

The worker's run method builds a save payload from the paint view's draw info. It passes in the redo/undo fragments, the last and transfer fragments, the GIF frame data and the layer manager, then saves it. On failure it posts to the long-running handler. When layers are compressed and this is not a restore, it writes the cover bitmap with quality arguments 72 and 95. It then walks every layer group and streams each layer's bitmap to a writer in horizontal bands. The band height is the larger of 500 and roughly 30% of available memory divided by four bytes times the canvas width. Four of these calls go through collaborators whose surface has changed, so the worker stops compiling.

Most of the fix is mechanical. The GIF holder is being reshaped in other places too: the selected-frame accessors become getSelectedFrameId and setSelectedFrameId, and the frame-data setter becomes setFrameData. So the getter I need here is probably getFrameData, returning the same all-frames builder that saveData already expected. The cover write moves to FileHelper.saveBitmap with the same file, bitmap, flag and quality arguments. The group map comes from layerManager.getLayerGroups and still yields a SparseArray of layer lists. I am not adding adapters or keeping the old names as aliases. The surrounding code is being renamed together, and aliases would just leave two spellings of each accessor.

The one change that needs care is the region read. readRegionBytes takes an android.graphics.Rect, and Rect's constructor takes left, top, right and bottom, not a width and height. So the band becomes Rect(0, y, layer.getWidth(), y + regionHeight). Passing regionHeight as the bottom would silently read the wrong rows on every band after the first. The last band is the edge case: regionHeight is min(mb, height − y), so the bottom lands exactly on the layer height and never goes past it. The writer call still takes x, y, width and height, so its arguments stay as they are. I also need to add the Rect import.

Other callers of these renamed members still need a look, because anything missed will only show up as a compile error. A test should save a draft whose layer height is not a multiple of the band size. It should then check that the reassembled layer matches the source pixels row for row, especially in the final partial band. A second check should confirm the cover file is still written when compression is on.